Several fields in the base activity have names that describe the wrong thing. The local ad store is called recordingStore, the banner auto-slide runnable is called hideControlsTask, and the recording delay is stored in quality. These names mislead anyone reading the banner and recording code. The fields should be renamed to match what they hold, with no change in behavior.

ParseResponseTask saves each parsed LocalAdDto into listener.owner.recordingStore. It then reloads listener.owner.banners from that same store and leaves the pager untouched. The field is a LocalAdRepository that holds banner ads, not recordings, so the name misleads. I am renaming it adRepository in BaseActivity, and this task has to follow so it keeps compiling. The related names in the same area get the same treatment. hideControlsTask becomes autoSlideTask, because it is an AutoSlideTask. hideDelayMillis becomes slideIntervalMillis. quality becomes recordingDelay, since it is set from getRecDelay. addViewPager becomes adViewPager.

This is a pure rename. It does not touch the parsing logic, the NumberFormatException handling, or the choice to refresh only the banners field. Every subclass that assigns the store also has to change. RecordedListActivity and MainHomeActivity construct LocalAdRepository in onCreate, and any other subclass probably needs a look too. To verify, I would build the project and check that banners loaded after a response still match what was saved.